The view binding classes look up their child views through a helper called ViewFinder. Different files import it from different packages: viewutils, views and bindings. That makes the helper's origin inconsistent and ties these classes to ad-hoc copies of something the AndroidX view binding library already provides. Every binding class should look up child views through the standard library helper. Lookup behaviour and the missing-view handling should stay exactly as they are. The goal is to drop the dependency on the scattered helper copies and make the bindings uniform.

In FollowingListItemLayoutBinding, bind walks a labelled missingId block. It sets id to each R.id value in turn, calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. icLive is held as a plain View and handed to its own nested bind. The other views, imgAvatar as ReminderImageItem and the CustomFontTextView fields, are explicit casts of the lookup result. The ViewFinder import comes from viewutils here, while sibling binding classes pull it from views or bindings. So there is probably more than one copy of the same helper, and the bindings depend on whichever one each file happened to import.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the same (rootView, id) signature. That makes it a swap of the import and the receiver, with nothing else to touch. I could instead consolidate the custom helpers into a single package. That would still leave a private copy of library code to maintain, so I prefer the library version. The library method is generic, so the existing explicit casts become redundant but stay harmless. I'll leave them in to keep this a mechanical change. A view of the wrong type still throws ClassCastException rather than the missing-view error. The nested bind for icLive still runs before the later ids are checked.

Every binding class has to move over, including files beyond this one. Once nothing references the old helper, whether the old helper classes can be deleted still needs a look. A test should bind a complete layout successfully. It should also remove one id and confirm the missing-view error names that id. The ViewerListRowNormalBinding case deserves coverage too, because it uses a literal numeric id.